The network callbacks in the answer screen use meaningless parameter names. The question-detail fetch, the reply-list fetch and the reply-create request each use arg0 and arg1 in onFailure and onSuccess. Readers can't tell at a glance that arg0 is the HTTP response or exception and arg1 is the error message, so logging and JSON parsing are harder to follow and review. I'd like these callbacks, and the similar ones in the related question and search screens, to use descriptive parameter names. Behaviour must stay exactly the same: the same requests, toasts, logs and parsing.

In this activity, three requests go through HttpUtils_2.send with an anonymous RequestCallBack<String>: issue/get, reply/list and reply/create. Each callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside onSuccess, arg0.result is logged and handed to Gson to build a WentiItemBean, AnserListBean or BaseBean. In the reply/create failure path, arg1 is passed to Log.e under the "CreatAnser" tag. The code works. The only problem is that the names say nothing about what they hold, so a line like Log.e("CreatAnser", arg1) makes the reader go look up the callback signature.

The fix is a pure rename. In onFailure I'll name the parameters exception and msg, and in onSuccess responseInfo. Every use inside the bodies must be updated: the Log calls, the fromJson calls, and the reply-list success path that logs responseInfo.result after notifyDataSetChanged. I'm not touching the logic. dismissProgress, stopLoadMore and stopRefresh stay where they are, and so do the toasts, the checkerrorCode checks and the page handling. I considered extracting a shared callback helper, since the three callbacks look alike. That would mix a behaviour-sensitive refactor into what should be a readability change, though, and each callback does different follow-up work with its bean, so I'll keep them inline.

I need to watch for shadowing and leftovers. Each anonymous class has its own parameter scope, so reusing responseInfo or exception across the three callbacks is fine. The names also must not clash with fields of the activity, and I'd still check the class for a field named msg or exception. A single missed arg0 reference would fail to compile, which is actually a helpful guard. The first onFailure never reads its parameters, so there the rename only affects the signature.

The same pattern appears in other screens, and renaming it here alone would leave the codebase inconsistent. In Tiwen1Activity the issue/create callback gets the same exception/msg/responseInfo names. WendaFragment gets them for issue/list, and its onItemClick parameters become parent, itemView and position. The position-minus-one for the pull-to-refresh header must survive as mlist.get(position-1), and the log should print position. MytwenDetailActivity's empty onItemClick gets parent, view, position and id. In SearchResultActivity, onKey's int i becomes keyCode, and the KEYCODE_ENTER and ACTION_DOWN check should read exactly as before apart from that name.

Because these are Java parameter names on overridden methods, the rename doesn't affect override resolution or any caller. Nothing outside the anonymous classes can observe it. The project probably has other callbacks elsewhere that still use argN names. They can be handled later, and I won't claim coverage beyond these files.

For verification, the main check is that the project compiles cleanly. After that I'd do a manual smoke test of each path. Open an answer screen and confirm the question header is built from issue/get. Load and refresh the reply list and confirm the question stays at the top on page 1. Post a reply and check the success toast and the reload. Force a network failure and confirm the "无法连接到服务器" toast and the network_erro toast still appear. In the list fragment, tapping an item should still open the matching question despite the header offset, and in search, pressing Enter with whitespace-only input should still show the empty-content toast.